The playback bar's seek position drifts: instead of tracking the reported playback position, it keeps adding elapsed time to its old value and runs ahead. Also, the view's background work keeps running after it leaves the screen. It should show the correct position and stop cleanly.

In updateProgress, previousPosition is increased by the elapsed time since lastUpdateTime multiplied by speed. It then goes into progressSeek.progress, and afterwards previousPosition is set to currentPosition. So the extrapolation starts from whatever previousPosition held, normally the previous call's currentPosition, and never from the currentPosition passed in now. After a seek or a jump the bar lands in the wrong place. The fix is to build the value from currentPosition plus the extrapolated elapsed time. That is simpler than trying to keep an accumulating sum right. The elapsed time is still cast to Int before being scaled, and I leave that as it is.

The view owns an executorService, which probably drives the periodic progress updates. Nothing stops it when the view goes away, so tasks can outlive the view and touch stale widgets. Overriding onDetachedFromWindow to call shutdownNow ends it at the right point in the lifecycle. shutdownNow fits better than shutdown because pending UI ticks are useless by then. I still need to check whether the view can be reattached, because a shut-down executor can't be reused. MusicCounter gets a release too, but it calls shutdown rather than shutdownNow. A test should check that the shown progress equals currentPosition plus the elapsed time times speed, and that the executor is shut down after detach.